The express and goods detail presenters are wired up with far more dependencies than they use: their factories pull fare, trip, coupon, car, map and other repositories from the component on every get(), even though the presenters only need the view and the order service. The wiring should be trimmed to match what the presenters really consume, so that construction does no needless work and the dependency graph stays easy to read.

In this members injector for ExpressDetailPresenter, the constructor is public, so callers can build it directly instead of going through create(). Also, injectMembers checks for a null instance and throws a NullPointerException before it runs BasePresenterMembersInjector.injectOrderRepo, injectAccountManager and sets instance.cache from cacheProvider. The factories, ExpressDetailPresenter_Factory and GoodsDetailPresenterFactory, are being narrowed to the view and order service and their constructors made private. I want the injectors to follow the same pattern: a private constructor with create() as the only entry point, and a more compact layout. The injector keeps its three providers, because the base presenter still needs the network client and account service, and the presenter still takes the cache.

The null guard is not needed here. The factory always hands injectMembers a freshly constructed presenter, so a null instance cannot arrive by that path. If something else passes null, the first base-injector call or the cache assignment will probably still fail. I make the same change to GoodsDetailPresenterInjector so the two stay consistent. Any code that calls these constructors directly needs a look and should switch to create(). A test should check that get() returns a presenter with the order repo, account manager and cache set.